Several list adapters name the row index of getView a bare "i". This makes the binding code harder to read, and in some adapters it is easy to confuse with other fields. Give the parameter a descriptive name everywhere it is used, with no change in behaviour.

In MyadapterIndexIncomeStore, getView takes its row index as "i" and uses it only to fetch the item with this.list.get(i). That works, but the name says nothing, and the same pattern recurs across the sibling adapters. I want "position", which matches the BaseAdapter convention. The change is a pure rename: the parameter and its one use in list.get. The view recycling, the ViewHolder lookup and the per-bind image call all stay as they are.

The other adapters get the same treatment. Where an index is passed on to setViewData, that helper's parameter is renamed too. GalleryBannerAdapter is the exception. It already has a "position" field holding the selected banner, which is compared against the index, so there I use "index" to avoid shadowing that field and silently turning the comparison into a self-comparison. No new test is needed. Existing list rendering should stay identical, and a compile plus a quick scroll through each list is enough.